Several click actions in the shared action click listener call members that no longer line up with the player, the room fragment and the inbox item, so the class fails to build. Starting key-moment playback, toggling the microphone and marking an item read must work again with the current APIs.

In the key-moments branch the listener checks that `keymomentsPlayrt.player` is non-null and then calls `A(true)` on it. That name is unclear, and the intent is to start playback once the player is ready, so I want to set `playWhenReady = true` directly. The microphone branch reaches `roomFragment.liveViewModel`, but the room fragment now exposes its view model as `roomViewModel`; the sibling dispatching listener is moving its camera toggle onto the same property. In the inbox branch `item.isRead()` is called as a function, but the item now exposes `isRead` as a property.

These are reference fixes only. The null guard, the inverted-flag logic, the `MicrophoneEnabledEvent` cast and the order of `markRead` and the adapter callback all stay as they are. I still need to check other callers of `liveViewModel` and `isRead()` across the project. A test should confirm that the microphone click reaches `setMicrophoneEnabled` with the inverse of the event's flag, and that the key-moments click leaves the player set to play when ready.